The query-code detail screen (route "/QueryCode/aQueryCodeDetailActivity") still targets the old, non-generic permission activity and a set of loose helper classes. Its behaviour is hidden behind opaque action objects, some of which take unexplained numeric codes, so nobody can tell what a tap does without chasing those helpers. The shared base activity now takes the binding and view-model types, and the sibling query-code and mall screens are moving to it. This screen should move too, using only the common base library. Its behaviour should read plainly in the activity itself: back on the left button, the bottom button opening result entry for this code with its id, detail shown through data binding, and the screen closing once the code is removed.

Right now the activity extends `MvvmBasePermissionActivity` with no type arguments. It casts `getBinding()` and `getViewModel()` everywhere and builds its view model through `obtainViewModel(QueryCodeDetailVmFactory(this), ...)`. The left button goes through `clickWithTrigger(ViewAction(this, 8))`. `tvRight` gets `ViewClickAction(this, 12)`. The detail LiveData is watched by `QueryCodeDetailResultObserver`, and the removal event by `GoodsInfoCategoryObserver`. In `onResume` it builds a `QueryCodeDetailRequest`, sends it, and links its LiveData to `detailLiveData` with `observeRequest`. None of these helpers show what they do, and the numbers 8 and 12 mean nothing at the call site.

The base activity is now generic over the binding and view model. It exposes `binding`, `mainViewModel`, `getLayoutResId`, `setTitle`, `observeMainData` and `createMainViewModel`, and the other query-code screens (list, result) and the mall upload screen are being moved onto it. So this screen has to change with them. I'll declare it as `MvvmBasePermissionActivity<ErpActivityQueryCodeDetailBinding, QueryCodeDetailActivityVm>` and rename the overrides to match. Each wrapped behaviour gets replaced with something a reader can see on the spot. The left button calls `onBackPressed()` through `clickByThrottle`. The detail goes to `observeMainData` with an inline `LoadDataListener<QueryCodeDetailData>` that assigns `binding.data`, and for now the error callback does nothing. The removal event just calls `finish()`. The view model comes from `getViewModelByProvider` with an anonymous `SimpleFactory` that builds `QueryCodeDetailActivityVm(checkCodeId ?: DEFAULT_CHECK_CODE_ID)`. The reload in `onResume` becomes `vm.fillUpOpen(detailLiveData, vm.repository.getDetail(map))`.

I could keep small named classes for each listener. But the point is to stop hiding one-line behaviour behind indirection, and the result and list screens now use inline listeners too, so I'll match them.

The "record result" action needs care. I'm binding it to `tvBottom` and routing to "/QueryCode/aQueryCodeResultActivity" with `withInt("checkCodeId", vm.checkCodeId)`. The old code put an action on `tvRight` instead, and I can't tell from its numeric code what it did. So I still need to check the layout: does `tvBottom` exist, and does `tvRight` still need a handler? The id is taken from the view model, not the `@Autowired` field, which matches the existing comment in `onResume`. That keeps navigation and reload on the same value.

For edge cases, a null `checkCodeId` becomes `DEFAULT_CHECK_CODE_ID`, which is 0, when the view model is built. `createMainViewModel` reads the injected field, so ARouter injection has to run before the base class creates the view model. That probably happens in the base class, but I need to confirm it, or the view model will always get 0. The LiveEventBus subscription keeps `this` as owner, so it still ends when the activity is destroyed. The result screen posts "eb_erp_query_code_remove_success" after a successful submit, so this detail screen closes behind it. `onResume` still reloads on every return, so coming back without submitting shows fresh data.

Beyond this file, `QueryCodeDetailActivityVm` has to expose `checkCodeId`, `repository.getDetail` and `fillUpOpen`, and take the id in its constructor. The old helper classes can be deleted once nothing else uses them. The layout must declare a `data` variable of type `QueryCodeDetailData`.

A test should check these things. A null or missing extra gives a view model holding 0. Resuming calls the detail request with a map containing that id. Tapping the bottom button navigates to the result route with the same `checkCodeId`. Posting the removal event finishes the activity.